On the account and safety settings screen, tapping the phone-number row or the erase-account row goes through an unclear helper, `n.c.a.n1.a.b`. The settings string is read through a `core.common.app.util` import that doesn't match the `app.util` helpers the rest of the app now uses. Both rows should open the change-phone and close-account pages in the normal, readable way, and the screen should share the app's common utilities.

Right now `AccountSafetyActivity` shows the stored `user_yc_no` via `getString` from `core.common.app.util`. It opens `ModifyPhoneNumberActivity` and `CloseAccountActivity` by calling `n.c.a.n1.a.b(this, X::class.java, arrayOf())`. That name says nothing about what it does, and it ties this screen to a package the other modules are moving away from. The sibling code already uses `app.util` for `getBoolean`, `putBoolean` and `startActivityResult`. So I'm switching the `getString` import to `app.util.getString`, which should take the same arguments; that still needs a check. Both click handlers become Anko's `startActivity<...>()`.

I'm not using `startActivityResult` here because no caller waits for a result. After `ModifyPhoneNumberActivity` saves the new number it just calls `finish()`, and the account screen rereads the user info on `onResume`. A test should tap each row and confirm the right activity launches with no extras. It should also confirm the ID field still shows `user_yc_no`, or an empty string when that value is missing.